The image loader's call sites pass placeholder and error images under inconsistent parameter names. The names vary between providers and binders, and this report item provider still uses placeHolderImgRes and errorImgRes. Every caller should use the loader's single consistent naming, so that the code compiles and stays readable across the project.

ItemReportProvider calls imageLoaderOf().loadImage in two places. One call loads the user avatar into binding.ivHead. The other loads the single image into view.ivOnePic. Both pass the placeholder and error drawables as named arguments, placeHolderImgRes and errorImgRes. Other providers and binders are being moved to drawablePlaceholderResId and drawableErrorResId, and where the image view and URL are named, also to imgUrl and imageView. So these old names probably no longer match the loader's parameter names, and the named arguments would stop resolving.

The fix is to rename only the two named arguments at each call. The image view and URL are passed positionally here, so they stay as they are. Aliases or overloads on the loader would just keep the inconsistency alive, so I won't add them. The values stay the same: pic_login_avatar_def for the avatar and the local placeholder for the single image. Nothing in this file changes at runtime. The main check is that the module compiles. A test, if any, should confirm that the same resources are still used while loading and on error.